HomeFragment holds a few local variables that are assigned once and used only on the very next line: the item decoration for the "recommend for you" grid, and the trimmed sublist of Luoyang impressions. They add clutter without adding meaning. Inline them so the setup code reads more directly, with the home screen behaving exactly as before.

In HomeFragment, the recycler setup creates an ItemDecoration with activity and 0, stores it in a local, and passes it straight to addItemDecoration on homeTabRecycle.homeRecycle. Nothing else reads that local. The impression-loading callback does the same thing. When data.data has more than 6 entries, it takes subList(0, 6) into a local, then adds that to luoyangImpressionList. Both locals are single-use temporaries, so I can pass the expressions directly. The decoration is still added once, and the sublist is still copied by addAll. The size check and the else branch that adds all of data.data stay as they are.

This is purely cosmetic, so there are no edge cases to handle. The subList view is consumed right away by addAll, so holding it in a variable never mattered. The same pattern appears in AllServiceActivity, where a GridLayoutManager is created just to be handed to setLayoutManager. I'll tidy that at the same time. No test should change. Existing behaviour, such as at most the first 6 impressions shown and the two-column grid, should hold as before.